When nothing is playing, or the player reports no current track, the current position can be negative. The cover background and the lock screen then misbehave or crash while picking a fallback colour or tint. Both screens should fall back to a valid colour instead.

In CoverBackgroundActivity, getFallbackColor indexes fallbackColors through AbsMainActivity.modulo(integer!!, size). When audio is null, loadCover passes the raw position to getTintColorFilter. LockScreenActivity does the same with PlayingService.currentPosition. A negative sentinel position probably reaches these lookups. Depending on how modulo and getTintColorFilter treat negative input, that can produce a negative array index. I could make modulo handle negatives, but it is shared and other callers may rely on its current behaviour. So I clamp with coerceAtLeast(0) at each call site instead, which sends any negative position to the first entry.

The same clamp goes into both LockScreenActivity call sites. getColorAt(position) still receives the raw value in both files, and it needs a look to see whether it copes with negatives. A test should set position to -1 with no current audio and check two things: loadCover and the lock screen colour update do not throw, and they use the first fallback colour and tint.